The music list adapter still depends on the old `BaseUtil` holder for the app context, settings store, Gson instance and default font. It also imports `LayoutIds` and `StringRes` from packages that the rest of the app is moving away from. Those shared pieces now live in a new home, and other screens are being switched to it: the second music adapter, the text colour view and the music activity. This adapter should be moved the same way so the codebase agrees on one source. The old class and packages can then be retired without breaking the build. Behaviour must not change: favourites, toasts, covers, wave animation and fonts should all work as before.

Right now `MusicListAdapter` reaches into `BaseUtil` for everything global. It uses `BaseUtil.appContext` to load the default cover through `BitmapAssets.loadBitmap`, to get the shared `MusicPanel.waveDrawable`, to fetch the layout inflater in `onCreateViewHolder`, and to resolve the favourite added and removed strings for `ToastUtils.showShort`. It uses `BaseUtil.settingsStore` and `BaseUtil.gson` to read and write the "favoriteList" JSON in `loadFavorites` and `saveFavorites`. It uses `BaseUtil.fontDefault` for the duration, title and tag text in the view holder. `LayoutIds` comes from `app.res2` and `StringRes` from `app.res2`.

The need comes from a project-wide move. The same globals are being taken from `AppConfig` in `app.util3`. `LayoutIds` now resolves from `app.res` and `StringRes` from `app.core`. The other music adapter, `AddTextColorView` and `MusicActivity` are being switched in the same sweep. If this file keeps pointing at `BaseUtil` and the `app.res2` copies, it either blocks removing them or drifts out of sync with the rest. `ResourceIdsMain`, `ResourceIdsQuad` and `ViewIds` stay in `app.res2`, so I leave those imports alone.

I could keep `BaseUtil` as a thin forwarding shim and change nothing here. That would only hide two names for the same state and keep the old class alive. The other call sites are being moved outright, so a direct rename is cleaner. It is also mechanical: every member I use has a same-named counterpart on `AppConfig`, namely `appContext`, `settingsStore`, `gson` and `fontDefault`. I should still confirm those fields exist there with the same types. The constant names `LayoutIds.ITEM_MUSIC_LIST`, `StringRes.FAVORITE_ADDED` and `StringRes.FAVORITE_REMOVED` also need checking in the new packages. I'm not inventing new APIs.

The edge cases sit around state that must carry over. The favourites key stays "favoriteList". `loadFavorites` still returns an empty list when the stored JSON is empty or unparsable to null, so callers never see null. The wave drawable is a static shared across adapters, and it is created once only when `MusicPanel.waveDrawable` is null and set to loop. That guard must stay as is. If `AppConfig.appContext` were initialised later than `BaseUtil.appContext` was, construction could hit a null context. That init ordering probably matches, but it still needs a look where `AppConfig` is set up.

Beyond this file, the sibling adapter also fixes its `Logger` import to `app.logging.Logger`, and the activity does the same. This file already uses `app.logging.Logger`, so nothing changes there. Any remaining `BaseUtil`, `app.res2.LayoutIds` or `app.res2.StringRes` references elsewhere need sweeping before those can be deleted. A project-wide search should turn up stragglers.

For tests, the point to pin down is that behaviour is identical. Compile-level success proves the symbols resolve. Beyond that, I'd check a favourites round trip: add a bean, save, reload through `loadFavorites`, and confirm the list comes back deduplicated under the same key. Loading with nothing stored should give an empty non-null list. The add and remove toasts should show the expected strings. Inflating a row should apply the default typeface to the duration, title and tag views.